The frame class's zero-argument dispatcher sends each numbered case to a static helper on ScreenEXPLORE named only lambda2 through lambda39. The names say nothing about what the helpers do, and their numbers do not even follow the case order. Anyone tracing what happens when a component's defaults are applied, or when the screen-opening procedure runs, has to open every helper to find out. We want the dispatcher to read for itself, with every case calling a helper whose name says what it handles. Dispatch numbers and runtime behaviour must stay exactly the same.

Right now `apply0` in ScreenEXPLORE$frame switches on the method selector. Cases 19, 26, 37, 42, 47 and 52 go to `$define` or to event handlers on `$main`, such as `ScreenEXPLORE$BackPressed`, `First_b$Click` and `get_app$Click`. Every other case from 18 to 62 returns a static `ScreenEXPLORE.lambdaN()`, and anything not listed falls through to `super.apply0`. Those lambda numbers tell a reader nothing. They also don't track the selector order: case 22 calls lambda5 and case 23 calls lambda4. So anyone reading this code has to jump into ScreenEXPLORE for every case to learn what it does.

I'm going to rename the static helpers after what each one is for and point the cases at the new names. I'm not adding comments beside the existing calls, because the unclear names would still be there everywhere else they're used. A name sticks to the method, so it stays correct wherever the method is referenced. I'm also not renumbering the selectors, because those numbers probably tie back to how the ModuleMethod objects are built in ScreenEXPLORE, and changing them would be a riskier edit than a rename.

The naming follows the components. Most helpers come in pairs per component: image1 through image6, label3, verticalArrangement1, the first, second and third buttons, get_app, adMobBanner1, player1, clock1 and adMobInterstitial1. One of each pair becomes `<component>Defaults` and the next becomes `<component>DefaultsCopy`. My reading is that the two bodies in a pair probably set the same default properties, used once at definition time and once later. I still need to check each body before I settle on the "Copy" suffix; if any pair differs, the suffix would be misleading. The screen-level helpers get `nullValue` (case 18), `openChosenScreen` (21), `runOpenChosenScreen` (22), `openChosenScreenProcedure` (23), `initialFrame` (24) and `setupScreen` (25). I need to keep the swapped lambda5/lambda4 mapping for cases 22 and 23 exactly as it is, so each selector still reaches the same body it reaches today.

Other code has to change with this. The static methods in ScreenEXPLORE must actually be renamed, and every other reference to the old lambda names in that class needs a look. That probably includes wherever the lambda$FnN module methods are set up or anything else calls these helpers directly. ScreenEXPLORE is being reworked at the same time, including its Lit field declarations, so I'll check that the two files still agree once both edits are in. I should also search for any other frame or class that calls these helpers by their old names.

The edge cases are the ones a rename could break quietly. The cases that dispatch to `$main`, case 19 returning `Values.empty`, and the default branch all stay exactly as they are. No selector may gain or lose a target. Since every renamed helper is static and takes no arguments, the return values going through `apply0` don't change. A compile failure would catch any leftover old name, but it would not catch a mix-up between two helpers that happen to have the same signature.

A test should therefore check behaviour per selector, not just that the code compiles. For each of cases 18 through 62, calling `apply0` should give the same result and the same side effects on the form's components as before. I'd pay particular attention to 22 and 23, where the lambda numbers are swapped, to the pairs whose bodies may be identical, and to the `$main` handler cases. An unknown selector should still reach `super.apply0`.